The RxJava callbacks for the redirect-address search screen call static helpers on SelectRedirectAddressActivity that it does not provide. Its search-text and query-error handlers are private instance methods. The screen needs its text-change and submit-error events wired to those handlers so the callbacks compile and run.

SelectRedirectCallback picks a branch by its kind. Kind 0 sends a Throwable to the submit-error handler, and any other kind sends a CharSequence to the search-text handler. Right now it calls SelectRedirectAddressActivity.onSubmitQueryError(activity, …) and onSearchTextChanged(activity, …) as static two-argument methods. The activity has no such statics. It has private instance methods onSubmitQueryError(Throwable) and onSearchTextChanged(CharSequence), and both declare throws Exception. I will drop private from those two so they become package-private and the callback can call them on this.activity. Because they throw, accept has to declare throws Exception too. That is allowed, since RxJava's Consumer.accept already declares it.

I prefer this to adding static forwarding wrappers to the activity. The instance methods already exist, and the other router classes such as MultiEventHandler and ResponseErrorHandler are being changed the same way. The existing cast behaviour stays: a kind that doesn't match the payload still throws ClassCastException inside accept. A test should check that kind 0 hides the progress background and shows the load-error dialog, and that another kind toggles the clear-query button and the stub.